In the start activity, the crop-result handling compares the result code against a bare 96 to detect a uCrop failure. Also, the rating helper opens its preferences with a literal 0 for the mode. These magic numbers hide their intent and could drift from the library. The code should use the library's and framework's named values instead, with behaviour unchanged.

In onActivityResult the current code treats resultCode == 96 as a crop error, then reads the Throwable stored under "com.yalantis.ucrop.Error" and shows it in a toast. The 96 is presumably meant to match uCrop's error result code, but nothing ties it to the library. If the constant ever differs, that branch silently stops firing. The library exposes UCrop.RESULT_ERROR, so I import UCrop next to the existing UCropActivity import and compare against that. I leave the error extra key as a string for now, though the library probably also offers a helper for reading it; that is worth a look later.

In RatingDialogHelper, getSharedPreferences("erd_rating", 0) becomes Context.MODE_PRIVATE, which is 0, so storage behaviour is identical. Neither change should alter runtime behaviour. The only thing worth pinning down is that a uCrop error still reaches the toast branch and a successful crop still launches the next activity.